The level classes track the same carga() state and the same win flag under different names. Level11 calls them phase and state, while Level15 and Level20 use k and l. The rest of the code uses Spanish names such as barra, cabeza, ganado and game_ancho, so these English or single-letter names are hard to follow when comparing levels that share copied logic. A few small bits of noise add to this, such as a fully qualified camera type, a redundant cast and a throwaway local variable. Level behaviour should stay exactly the same.

In Level11 the anonymous scene keeps two ints beside contador, named phase and state. carga() uses phase as a three-step state machine. At 0 it queues the 50-second sizeBy on barra and moveBy on cabeza, then sets phase to 1. When phase is 1 and the bar width has fallen to 1 or less, it plays the game-over sound, grows gameOver, queues the fade and the screen switch, and increments phase so the sequence fires only once. state is set to 3 on the fifth tap in the text-button listener. The sibling levels hold the same two ints under other names, k and l in Level15 and Level20 and k alone in Level17.

I want all of these levels to use the same names: fase for the carga() state and ganado for the win flag. That matches the Spanish vocabulary already around them and makes each role readable. I am keeping the ints and their values (0, 1, 2 and 3) rather than switching to an enum or a boolean. Changing the type would change the shape of the logic, and this is meant to be a rename only. The comparisons must stay exactly as they are. The check is barra.getWidth() <= 1, and fase++ moves the state from 1 to 2. The comments in carga() that mention phase++ need to say fase as well, or they will point at a name that no longer exists.

While I am here, the camera field can be declared as OrthographicCamera instead of the fully qualified type. This probably needs the import to be present, so I have to check the import block. The (double) cast on Math.rint(...) / 1000 does nothing, because Math.rint already returns a double, so the printed IQ text is unchanged. In getFontX the fontX local can become a direct return of game_ancho / 2 - ancho_str / 2.

The main risk in a rename is missing one use. In Level11 phase appears four times in carga(): the check against 0, the assignment of 1, the check against 1 and the increment. state appears at the contador == 5 branch. I also need to make sure no other code reads state or ganado, and that ganado does not clash with a name in an enclosing scope of the anonymous class. Level15 and Level20 already have early returns on ganado == 3 in their listeners. Level11 has none, and I am not adding one as part of this change.

A test, or a manual play-through, should confirm three things. Game over still fires exactly once when the bar empties after about 50 seconds. Help appears once the width drops below 340*w/900. The fifth tap still sets the win state. The IQ text should render the same rounded value as before. Compiling every level after the rename is the main check.